In LoginViewModel, the login and code-sending methods each copy `this` into a local `loginViewModel` variable just so their RxJava subscribe lambdas can call `onLoginSuccess`, `onLoginError` and `onCodeSent`. That indirection is unneeded noise. I want it tidied so the callbacks read directly, with no change in behaviour.

Right now both places do the same thing. They assign `this` to a local `LoginViewModel loginViewModel` before calling `addDisposable`, and then the subscribe lambdas go through that local. One lambda pair handles the result of `fileService.login(loginRequest)`. The other handles the delayed `observed` single that delivers the generated code. This looks like a habit carried over from anonymous inner classes, where `this` would mean the inner instance. A Java lambda does not bring in a new `this`, so a plain call like `onLoginSuccess(e)` already goes to the enclosing view model. The private methods are reachable from the lambdas either way.

I'll drop the local and call the methods without a qualifier in both subscribe calls. I'm keeping the lambdas as they are rather than switching to method references like `this::onLoginSuccess`. `onLoginSuccess` declares `throws Exception`, and the lambda form already compiles against Rx's `Consumer`, so keeping it means less churn. The `Functions.ON_ERROR_MISSING` error handler and the disposable registration stay unchanged. There is no new behaviour to test. The existing login success/error flows and the code-sent path should still pass as before.